The auto-listen effect, which starts listening once every microphone permission is granted, uses single-letter fields: a and b here, and a on UiState for the listening flag. Its intent is hard to read. It should use descriptive names, in line with the renames elsewhere, with behaviour unchanged.

Today AutoListenEffect holds the permission state in a field named a and the view model in b. In invoke it checks a.c() and whether the UiState read from b.g is not yet listening, by reading the UiState field a. If both hold, it calls b.toggleListen(). I want to rename the two fields to permissions and viewModel. UiState's a is probably being renamed to listening along with level, fill and saved, so this effect has to read listening. A leftover reference to the old name would no longer compile, so every use needs updating together.

I leave the still-unclear names alone: c() on MultiplePermissionsState and g on the view model. Renaming those reaches into other classes, and I'd rather not widen the change. The logic stays exactly as it is: the effect only toggles when everything is granted and listening is off, so it never stops an active session. The existing AppTest cases that reach listening through listen() should keep passing as a check.